The calculator screens use shared helpers whose names suggest EULA, licence or analytics work. In fact they only split the binary subnet mask into two rows, supply the group separator, decide whether the binary mask rows are filled, and supply a colon separator. Anyone reading the subnet/CIDR screen or the IP binary/hex/decimal screen is misled about what the code does, and the comments repeat the wrong names. The helpers and comments should say plainly what they do. Screen behaviour must not change in any orientation or when state is restored.

The subnet/CIDR activity fills its binary mask rows only when `getEulaKey()` returns false, and that method always returns false. In portrait and square orientation it builds the mask with `readEulaText()` between groups and passes the result to `parseEulaVersion`, which returns two halves for the main and aux rows. In landscape it puts the whole mask on one row and hides the aux row. Restoring state follows the same idea. A mask saved whole is split again. Two saved parts are joined with `readEulaText()` for landscape. The long-press copy handler also joins both rows with `readEulaText()` while the aux row is visible.

None of these names fit what the methods do. `readEulaText()` returns " ", and its length sets the split points. `parseEulaVersion` takes `substring(0, len + 16)` and `substring(len * 2 + 16)`, trims both, and so cuts four 8-digit groups into two pairs. `startAnalytics()` returns ":". The source of these names is unclear, but they send a reader looking for licence or tracking logic that does not exist. The comments in this file already explain the behaviour, yet they still repeat the misleading names.

I will rename the methods rather than inline their values. The separator needs to stay one overridable method, because `splitBinary`'s offsets depend on its length and the joining code elsewhere must use exactly the same string. Replacing calls with a literal " " would scatter the separator and break that link. I also leave the split arithmetic alone. This is meant to be a pure rename, so the bodies stay identical and only the identifiers and the comments that mention them change. The new names are `splitBinary`, `getSeparator`, `hideBinaryMask` and `getColonSeparator`. `hideBinaryMask` keeps its `final` modifier and its false return, so the `!hideBinaryMask()` guard behaves exactly as the old guard did.

Because behaviour does not change, the edge cases are the existing ones. The comment on `splitBinary` says input under 18 characters makes `substring` throw, and that precondition is the same after the rename. In the restore path, the `showBinAux` flag still chooses between restoring two saved parts and splitting a whole one. In landscape, the aux row is still set to `GONE`. I am not changing which keys are saved or read.

The callers span more than one class. The base calculator activity holds the definitions. The IP binary/hex/decimal activity calls the split and separator helpers in its result, restore and copy paths, so it must be updated alongside this file. `startAnalytics()` becomes `getColonSeparator()`, and its callers probably sit in an IPv6 or MAC-style screen, so I still need to search the project for them. I also need to check that none of the new names clashes with a method already declared in the parent activity class or in any subclass. A silent override there would change behaviour without any compile error.

A test should pin the behaviour before and after. `splitBinary("11111111 11111111 11111111 00000000")` must give "11111111 11111111" and "11111111 00000000". `getSeparator()` must return " " and `getColonSeparator()` must return ":". `hideBinaryMask()` must return false, so the binary rows are still filled. An orientation round trip on both screens should check that a split mask rejoined with the separator equals the original single-row text. Copying from either binary row should return the full joined mask.